The countdown button presenter still depends on the old helper packages and on names that are being retired. It imports collection and string helpers from the old utils package and starts its icons from IconConfig.EMPTY. It also reads the cancel label through the text provider's getString call. These should move to the current equivalents so the presenter builds against the updated helpers and resource API. Its behaviour must stay the same: first event, cancel fallback text, default icons.

Right now the presenter picks the first widget event with CollectionUtils2.firstOrNull and pulls StringUtils2 from the utils package. It starts both buttonIcon and icon at IconConfig.EMPTY. When no "buttonText" property is set, it falls back to resourceTextProvider.getString(R.string.wf2_widgets_cancel). I'm moving these to what the project uses now. The first-or-null lookup becomes the Kotlin stdlib CollectionsKt.firstOrNull, since it does the same job and a separate wrapper isn't needed. StringUtils2 comes from the strings package instead. The cancel label is read through getText on the text provider. The no-icon initial state becomes IconConfig.GONE. A neighbouring file likewise swaps the processor's own Pair for android.util.Pair, so this is part of a wider cleanup of shared helpers.

The risk is meaning drift. I still need to confirm that GONE means the same as EMPTY did for a presenter that has no icon. If it hides the view where EMPTY kept its space, the layout shifts. I also need to check that getText returns a string the PropertyUtils fallback accepts. CollectionsKt.firstOrNull returns null for an empty events list, so the null event case stays as it was. A test should cover three things: a widget with no events, the default cancel text when "buttonText" is missing, and the initial icon state before any icon property applies.